The coordinator profile form has no data object, no GUI, no GUI class name and no titles: `initForm` and `initGUI` do nothing and the name and title getters return null. As a result it cannot show a coordinator's profile in the proposal. It should have its own object and GUI, and its title should come from its resources, like the other proposal forms.

Right now `CoordinatorProfileForm` overrides the `ParticipantProfileForm` hooks with empty bodies. `initForm` creates no `formObject`, `initGUI` creates no `formGUI`, and `getGUIClassName`, `getMainTitle` and `getDefaultMainTitle` return null. Its javadoc even says the form has nothing to set up. Nothing gets built, so the form has no object to edit and no title. The participant, proposal summary and cost summary forms are getting the same wiring at the same time.

I'll set up a `CoordinatorProfileObject` and a `CoordinatorProfileGUI`, return "CoordinatorProfileGUI" as the GUI class name, and take the default title from the "form_title" resource label. I'm overriding instead of inheriting the participant versions because those would create a `ParticipantProfileObject` and GUI, and the participant `getMainTitle` appends a participant number. For the coordinator, `getMainTitle` just returns the default title. Those two classes and a "form_title" entry in this form's resources still need checking. A test should confirm that the object and GUI are the coordinator types and that the titles are non-null.